When the user picks a backup folder whose documents provider is no longer available, the backup does not end cleanly. Instead it should fail gracefully: show "The backup failed" and dismiss the progress indicator. The same goes for exporting to a document that can no longer be opened, which should return "The export file could not be opened" instead of throwing.

Today the backup path in BackupFragment hands the picked tree URI to BackupViewModel. If the provider behind that URI has gone away, opening or creating documents probably throws. Nothing turns that into a user-facing result, so the progress state in stateData may stay true and no ErrorMessage event is posted. The exporter has the same weakness when toFile is given a URI whose target cannot be opened. I want these I/O failures caught where the work runs and mapped to messages. The backup should emit "The backup failed" as an ErrorMessage and set stateData back to false. The exporter should return "The export file could not be opened", consistent with its existing string results such as "There are no tracks to export". Catching at that boundary is better than letting each caller guess.

The screen test should pick a tree URI with an authority that has no provider ("$authority.gone"). It should get the fragment's BackupViewModel through ViewModelProvider and wait until the ErrorMessage text is "The backup failed" and stateData equals false. It then continues with the valid folder, to check that the screen still works afterwards. The exporter test should target a file in a missing directory, "gone/map.gpx", with real sample figures so the failure comes from opening the file and not from empty data.